The conflict solver's merged (bottom) document gets no reliable marking after a three-way diff. When the left and right versions are compared against the merged result, every line at the bottom should show its state. A line changed on both sides is a conflict. A line changed on only one side should look different from a conflict. Where one side added lines, the merged text should show a gap marker. Results computed for documents that were edited in the meantime must not be applied. Without this, users can't see where to resolve conflicts.

The diff of the three documents runs in the background through StatusRefresher, and its results have to be applied on the event thread. I want the step that applies them, FileHandler.showResults, to first compare the modification counts of the left, right and bottom documents with the stamps taken when the diff started, and to return without touching anything if any of them moved. Otherwise it merges the left and right hunks into change sets and lets DiffAligner style the lines of all three documents. Applying results from the worker thread would be simpler, but it is not safe for Swing documents. Locking the documents for the whole diff would block editing. So I prefer checking the stamps and dropping stale results.

The model needs matching work. DualTreeModel should create all three documents with one shared SlotCounter so equal lines get the same code, and it should keep the base-file sink only when base lines are given. When CompareFrame2 reloads files it currently calls tree.expandAll and refresh on each side. It should call rootElement.clearLines and clear on the chains instead, so every load starts from empty documents and old block chains don't leak into the new diff.

Edge cases I need to keep in mind: a gap has to attach to the line before an insertion, including right after line 4. A change on one side must not be reported as a conflict. The finalizer is optional and may be null. The finalizer fires more than once, probably once when the blocks are shown and again when the line pairs are in place, so anything waiting on it has to count both calls.

The test builds a DualTreeModel without a base and fills the three documents through CommitMessageProcessor. It starts the refresher on the event thread and waits up to 20 seconds on a latch of two. It then reads, on the event thread, each bottom line's ComparisonPair path and rightMarked flag for the seven lines. It should pin down three cases: line 2 changed on both sides as a conflict, line 6 changed only on the left with a different style, and a right-side marker on line 4 for the line the right side added. The style names that come out, "moved" and "removed", are somewhat unclear, but the test should fix them exactly.